The article comment screen sometimes misbehaves. Loading the user, loading comments, posting a comment and loading article details all start background work that reports back to the main thread. Each report goes through a handler field that is set only after the background work has started. So it works only if the worker happens to be slow enough, and a fast reply can reach an empty or out-of-date handler.

Paging also inserts new comments at the wrong place when the current page holds a different number of items than earlier pages, such as a short final page.

Both should work reliably.

In each of these methods (User(), the comment-list loader, the comment-posting path and the article-detail loader), a Runnable is built and passed to new Thread(runnable).start() right away. Only after that is the Handler field it posts to assigned: handlerUser, handlerArticleDetailComment or handlerArticleDetail. The comments admit this. They say the worker reads the field only when it sends, and for User() they point to loading the user plus a 10 ms sleep as the reason it usually works. That is a timing assumption, not an ordering guarantee. If the worker sends first, it either dereferences a null field on a background thread or posts to the handler left over from an earlier call, which then runs the wrong callback.

The cleanest fix is to start the thread last: build the runnable, assign the handler, then start. I prefer this to adding sleeps or synchronisation. Nothing needs the thread running before the handler exists, and assigning the field before start() also ensures the new thread sees it. The comment-posting path has a nested case. The outer handler, once it gets its reply, builds a second runnable and a handlerArticleDetail, so both the inner and outer start() calls move below their handlers. The effectively-final copy finalNewsComment also has to be in place before the outer thread starts. I will update the comments so they describe the new order instead of the old timing.

The paging bug is separate but in the same handler. For pageIndex > 1, the insert position is currently listB.size() * pageIndex - listB.size(). That assumes every earlier page had exactly listB.size() items. A short last page, or pages of different sizes, give a position that does not match the adapter, so the RecyclerView animates or binds the wrong range. The correct start is the accumulated list size minus the size of the page just added: list.size() - listB.size(). I still need to confirm that list already has listB appended at that point, because the formula depends on it. The count stays listB.size(). Page 1 keeps rebuilding the adapter as before.

Some edge cases remain. In User() and the comment-posting path the exception path still hides the loading view, and moving start() later within the try block does not change that. An exception thrown while building the handler now means no thread starts at all, which is better than a worker running with nothing to report to. If listB is null, the existing guard still skips the notify call.

For tests, I want to make the worker reply with no delay and check that every callback reaches the handler created for that call and never hits a null field. For paging, I want to load pages of 10, 10 and then 3 items, and check that the third insert starts at position 20 with a count of 3, and that the adapter's item count matches list.